The scene base class declares its fields and superclass with unclear one- and two-letter AndEngine type names, so nobody can tell which is the engine, the camera or the vertex buffer manager. It should use AndEngine's readable public types, so subclasses and ResourceManager stay understandable and type-consistent.

Right now BaseScene extends a scene type named only by a single letter, and its fields are typed with similarly unclear names from the org.andengine packages. Going by how subclasses use them, `scene` holds the engine, `engine` holds a bound camera, and the buffer field holds the vertex buffer object manager. TutorialScene and ShopScene pass `this.engine` to the menu constructor, and TutorialScene calls `getWidth()` and `getHeight()` on it, which fits a camera. ResourceManager also types its engine, camera and vertexBufferManager fields with the same unclear names. I retype everything to Scene, Engine, BoundCamera and VertexBufferObjectManager, and ResourceManager gets the same types so the values copied into a scene before initScene still assign cleanly.

I keep the field names as they are, even though `engine` holding a camera reads oddly. Renaming it would ripple into every subclass and is a separate cleanup. The scene subclasses still need their calls moved to the readable API as well, for example attachChild, setChildScene and preDraw. Other subclasses still need a look. The key check is that the project compiles and every scene still builds its background and menu the same way.